When the chameleon changes skin (picking up armor, becoming hidden, losing armor on a hit), releasing the previous skin's texture depends on every caller remembering to dispose the chameleon first. Swapping skins should release the old texture itself, so that no call site can leak one.

Right now each of the three skin-swap spots in PlayState calls chameleon.dispose() and then chameleon.updateChameleon(...). That makes releasing the old texture a caller's job. It is easy to get wrong, and it probably does more than just release the skin. I'll move the release into updateChameleon: before it builds the new Texture, it disposes the current one if there is one. The constructor's first call has no texture yet, so the null check matters. Then I drop the three chameleon.dispose() calls in PlayState.

To test this, armorAbsorbsOneHit should keep the chameleon's starting texture, pick up the hide coin, and assert that the texture's handle is 0 afterwards. One catch is that in HeadlessGdx the mocked gl.glGenTexture() returns 0 by default. Every texture would then report handle 0 even when it is still alive, and the assertion would prove nothing. So the mock has to return a nonzero handle.